The onResponse handler in TargetPage that builds today's goal summary is hard to read. It fills three stat rows (strokes, target minutes, and the per-type row) using locals named str, str2, str3 and str4. Nothing in those names says which value goes into which row, so a reviewer has to trace every assignment to check that the right numbers reach the right format string. I want the locals renamed to say what they hold, so the handler can be read and safely changed later. What users see must stay exactly the same.

In onResponse, the handler takes the first element of targetDayBean's data, if there is one, as obj. It then adds three stat items through TargetPage.addStatItem. The first row uses the localized string 2131822033 as its title and formats 2131821912 with a value that defaults to "0". When data exists, that value is getStrokes() + "/" + getGoalStrokes() + " ". The second row does the same with getTargetMin() and getGoalTargetMin(), formatted with 2131821914. The third row's title depends on the data. With no data it is the fixed string 2131821115. With data and a goal type other than 0, it is 2131821116 formatted with getTypeName(). With goal type 0 it is getTypeName() alone. Its value is getTypeMin() + "/" + getGoalTypeMin() + " ", again formatted with 2131821914.

The trouble is only in the names. str is declared near the top of the method and used many lines later, for the third row's value. str2 and str3 hold the first two values, and str4 holds the third row's title, not a value. Because the numbering does not follow the rows, it is easy to mix up which string goes where. That is the risk the task describes.

I'll rename each local after what it holds: strokesValue, minutesValue, typeTitle, and typeMinutesValue for the old str. I'm keeping typeMinutesValue declared at the top as it is now. Moving it down next to its use is tempting. But this should be a pure rename, and the declaration sits where it is today, so I'm leaving it alone. I also considered pulling the three repeated "current/goal " builds into a helper. That would change the method's structure beyond what is asked, so I'm skipping it too.

Other names look just as vague: localizedString through localizedString6, format, format2, format4, targetPage2, targetPage3, and the targetDayDataN casts. Renaming all of them would make the change bigger and harder to check against the current behavior. The value and title locals carry the meaning that matters, so I'm limiting the rename to them. The comments already in the method describe the value shape and the title rules, and they stay correct after the rename.

Some edge cases must come through unchanged. When obj is null, every value stays "0" and the third title is the fixed localized string. When the goal type is 0, the raw type name is used. The trailing space after each "current/goal" value has to stay. The rename touches none of this logic, only the identifiers. Every read and write of each old name must move to its new name, and the new names must not clash with any other local in the method. The names are local to the method, so nothing else in the project needs to change.

A test should pin down the exact title and formatted value strings passed to addStatItem in three cases: no data, data with goal type 0, and data with a non-zero goal type. Checking for the "x/y " shape with its trailing space and the "0" fallback would catch any swapped variable. That covers mistakes such as feeding minutesValue into the strokes row, or typeTitle into a value slot.